After I open a night's sleep detail from the sleep page and tap back, the sleep page I land on has forgotten the night it just showed. When the watch sends that same night again, it gets uploaded a second time, so the server ends up with duplicate sleep records for one night. A night that has already been received and uploaded should stay known when the sleep page is reopened. Receiving it again should not send it to the server again. Otherwise the history the user sees later is inflated.

LeftsideSleepActivity keeps the received night in a SleepData field that belongs to each activity instance. Going from the sleep page to SleepDetailActivity and back does not return to the old instance. The back button starts LeftsideSleepActivity again through a new intent, so a fresh instance builds a new, empty SleepData. Whatever that object uses to tell that a night is already in hand (probably by comparing against what it holds) has nothing to compare with. The repeated sleep_record_data message looks new and is uploaded again.

I want the sleep state to outlive any single instance of the page, and the smallest way to do that is to make sleepData a static final field. I could persist the last night to preferences or have the server drop duplicates. But the state only needs to survive page changes within the process, and putting the fix in the server would hide the client bug instead of fixing it. A static field is fine here as long as SleepData holds no Context or view. I still need to check that before relying on it. One side effect is that the state now carries across tests in the same process. Other tests that expect an empty sleep page may need SleepData reset between them, and I should look into that.

The test has to prove that the state survives a real new instance, not a reused one. So I keep the ActivityController for the first page and destroy it after the click on sleep_detail, before building the detail activity. I also store the night message in one string so I can send exactly the same night twice.

After the back click, I take the intent that was started and check that it targets LeftsideSleepActivity. Then I build a new activity from that intent and deliver the same night to it through MainService, and idle the main looper. The key assertion is that server.records(session, "2") still has size 2, the same two segments as after the first delivery, with nothing added.